The media fragments for documents and links are hard to read because of their cryptic local names. Lifecycle parameters are called inst, i, c and b. The paging arguments are of and q. The network callbacks hold encrytdP and decrytdP. Each document or link record is stored in a variable named jParticipant, which is misleading because these are files, not participants. Anyone maintaining or reviewing this code has to decode the names before they can follow the logic. The names should describe what they hold, and behaviour, requests and results must stay exactly as they are.

The document fragment overrides onCreate and onCreateView with parameters named inst, i, c and b. onCreateView calls i.inflate(R.layout.fragment_media_docs, c, false). loadDocuments takes of and q, and uses them to build a search URL. q goes into the filename filter and of goes into the offset query parameter. Two Retrofit callbacks, one for the document search and one after the upload, read the body into encrytdP, decrypt it into decrytdP and parse that into jResult. The search loop pulls each record into jParticipant and reads id, filename, thumbnail, filesize, published_at, published_by and fullname from it.

Nothing here is broken at runtime. The problem is that the names hide intent. "inst" and "b" are both the saved-instance Bundle, but nothing makes that obvious. "i" as the inflater also clashes visually with the loop index i that appears later in the same file. "of" and "q" read like typos. "encrytdP" is misspelled and gives no hint that it is the raw response text. "jParticipant" was probably carried over from a participant list and is simply wrong for a document record.

I am choosing a pure rename using the Android framework's conventional names: savedInstanceState, inflater and container. I am also using offset and query, encryptedResponse and decryptedResponse, and jDoc for the record object. Those lifecycle names match what Android Studio generates, so readers recognise them immediately. I considered going further and pulling the duplicated read-decrypt-parse sequence into a helper, since it appears twice in this file and again in the links fragment. That would change structure and widen the review surface, so I am keeping this step to naming only and leaving consolidation for later.

The edge cases are about not changing meaning. Every reference has to be renamed together. If a stray "of" or "q" is left in the string concatenation, it fails to compile, so that is easy to catch. The inner String url declared inside the loop already shadows nothing problematic. Still, I need to make sure the renamed query parameter does not collide with any other local. The loop index stays i, so renaming the inflater away from i removes a confusing overlap rather than creating one. The AES placeholder arguments, the URL fragments, the limit=10 value and the status checks stay byte-for-byte the same.

The sibling links fragment has the same patterns: inst, i, c, b, an "of" offset, the misspelled decrypt variables and jParticipant for each link record. I will rename those the same way so the two fragments read consistently. Other fragments in the same package probably share these habits too. I should grep for encrytdP and jParticipant to see whether they belong in this pass or a follow-up.

Because behaviour must not move, a test should pin down the request URL built by loadDocuments for a given offset and query. It should match the current string exactly, including the filename filter and the offset at the end. A parsing test that feeds a decrypted sample payload through the record loop should confirm the DocItem fields are unchanged. Beyond that, a clean compile and a quick manual pass over document listing, search and upload should be enough for a rename of this kind.